The hand-written adapter for BillingEmailStateQuery.ContactDetails no longer compiles. The generated model classes now expose the GraphQL type name as `__typename` rather than `typename`. The adapter needs to follow that naming so the build passes and email contact details still round-trip through JSON.

EmailAddressAdapter reads `__typename` and `emailAddress` from the response. It builds ContactDetails with the named argument `typename = typename!!`, and in toJson it writes the type name from `value.typename`. The model property is now called `__typename`, probably because of a change on the code generation side. So both the constructor call and the property access point at a name that no longer exists. The fix is to rename only the model-facing references: the named argument becomes `__typename` and the write reads `value.__typename`.

I keep the local variable `typename` and the JSON key "__typename" as they are, because the wire format does not change. The `!!` checks stay, so a missing field still throws. Many sibling adapters need the same rename. One of them, TypenameNodeAdapter, also needs to call `toJson` on CustomerUsageQuotasAdapter instead of `write`; that method name should be checked elsewhere too. A test should round-trip a ContactDetails object through fromJson and toJson and check that `__typename` and `emailAddress` survive unchanged.